The chart-building code in the overall bar chart uses throwaway names like set1 and set2 for its data sets, so readers can't tell which series is which. They should get names that say what they hold, with chart behaviour unchanged.

On a repeat update, the bar chart branch runs when cmBarChart already has data and getDataSetCount() is above zero. It casts the data sets at index 0 and 1 to BarDataSet as set1 and set2. It then assigns totalTaskBarData to the first and subCriticalBarData to the second, and calls notifyDataChanged and notifyDataSetChanged. Nothing is broken. The names just carry no meaning, so you have to trace the assignments to learn that index 0 is the total-task series. I'll rename them to totalTaskBarSet and completedTaskBarSet. I'm not keeping the sets as fields or restructuring the refresh, because that would change behaviour for what is meant as a readability pass.

The rename leaves the existing assumption alone. The guard only checks for more than zero sets, yet the code reads index 1, so exactly the two sets from the else branch must exist, as the comment says. The same kind of cleanup belongs in the neighbouring code. That means giving it/it1 in DashboardFragment real names (token, userId), replacing `val` and yValues1 in HealthVM, and renaming set1 in HealthFragment. A test should confirm that a second update still puts totalTaskBarData in set 0 and subCriticalBarData in set 1.